The current workout plan card no longer builds against the updated shared APIs. The user-details object now exposes the coaching check as a property rather than a method. The timestamp type's day-boundary helpers (start of day, end of day) are now called as functions. Setting the card's title through property assignment is also probably no longer accepted. The card should compile against these APIs and behave exactly as before. That covers visibility rules, the empty and no-plan states, the future/expired duration wording, the history versus add-workout actions, and the top action.

Today the card calls `userDetails.hasCoachingFeatures()` as a method in five places. Those are `isContentVisible`, the no-workout branch of the load coroutine, the bottom action bar setup, `onClick`, and the top action lambda. It also reads `startOfDay` and `endOfDay` on `Timestamp` as properties: once when it picks the date for `getCurrentWorkoutPlan`, and twice when it works out `startsInFuture` and `endsInPast`. It sets the header with `title = resources.getString(...)`. The shared types these calls depend on are being changed together with this card. The matching edits to `Navigator`, `BodyCompositionCard`, `NutritionPlanCard`, `CalendarDayPageFragment` and `CurrentWorkoutPlanPresenter` show the coaching flag read as a property and `startOfDay()` called as a function. So the card breaks at every one of those call sites.

The fix is to make the call sites match the new API shape. I will not add compatibility shims to the user-details or timestamp types. The other consumers are already moving to the new forms, so a shim would only keep two spellings alive. For the title, I will call `setTitle(...)` directly instead of assigning through Kotlin's property syntax. I can't say for certain why assignment stopped working; probably the synthetic setter no longer resolves cleanly against the base card's setter. `setTopAction(title)` further down still reads `title`, so the getter is untouched and only the write needs to change.

None of this should change behaviour, and I need to be careful about the date comparisons. `startsInFuture` must still compare the end of today with the start of the plan's start date. `endsInPast` must still compare the start of today with the end of the plan's end date. That keeps a plan that starts or ends today counted as current. Expired must still be checked before future. The load date must stay the start of today, so `getCurrentWorkoutPlan` keeps getting a midnight timestamp. The check that treats a `startDate.millis` of 0 as "no plan" stays as it is. I'm keeping the method/property difference mechanical and won't flip any negation. `isContentVisible` keeps its `isCoachClientSelected || !hasCoachingFeatures` condition, and the empty state and action bar still branch on the positive flag.

Beyond this card, the other cards, the navigator and the calendar fragment are being updated alongside it, as noted above. Other callers of the old method or property forms probably exist elsewhere in the project. I need to search for any remaining `hasCoachingFeatures()`, `isLoggedIn()`, property-style `startOfDay`/`endOfDay`, and older helpers such as `toMidnight` or `toStartOfDay`, so the build is clean everywhere and not just here.

A test should fix the visibility rule for all combinations of coach-client-selected, coaching features and club workouts. It should also cover the duration wording across day boundaries. A plan ending today must not be expired, a plan starting today must not be in the future, and one ending yesterday must be expired even if its start is also in the future. Finally, it should confirm that coaching users get the history action and title while others get the add-workout label and the workout overview from the top action.